Two interface configurations that carry the same VLAN number compare as unequal when each has its own VLAN wrapper instance. Equality, and probably hashing too, should treat the VLAN by its number. Then logically identical interfaces match and behave correctly in sets and maps.

IfCfgIfcfgType.equals compares its nineteen properties one by one, and for vlanID it calls equals on the nested VlanID wrapper. VlanID holds an int value with a setter but overrides neither equals nor hashCode. So that call falls back to identity. Two wrappers built separately with the same VLAN never match, and the whole interface comparison then fails. The outer hashCode probably delegates to the wrapper in the same way, so it inherits identity hashing as well. I could special-case vlanID in the outer equals by comparing getVlanID().getValue(). That would leave VlanID broken anywhere else it gets compared. It is better to give VlanID value semantics directly: equals is true only for another VlanID with the same value, and hashCode returns the value.

The stale comment in the outer equals needs updating too. The existing null guard there still covers a missing wrapper. A test should build two interfaces with separate VlanID instances both set to 100 and assert equal objects and equal hash codes. It should then change one to 200 and assert both differ.